Our coroutine bodies rely on a helper from an unrelated ML Kit face-detection package, l1_2.d, to rethrow a failed resume result. That ties core request and preference logic to an unrelated internal class. Rethrowing should instead use the standard Kotlin stdlib behaviour.

In RequestSubmitter.invokeSuspend, both branches begin by passing the incoming result to l1_2.d. That covers kind 0, which builds a PreferenceApplier for MeRepository, and the default branch, which resolves a CacheRequest's base URL. The call is a throw-on-failure guard. If the continuation resumed with a failure, the exception propagates before any real work starts. The guard is needed, but borrowing it from an internal class of an unrelated SDK is fragile, and it is unclear what that class guarantees. I'll call kotlin.ResultKt.throwOnFailure, the standard function for exactly this, and drop the import.

I don't want a local wrapper. The same pattern shows up across many continuations and suspend lambdas, so each call site should change to the stdlib call directly. Some of those files also import runtime.Unit and should move to kotlin.Unit. I still need to search for any remaining l1_2 references. A test should check that both kinds rethrow when the result is a failure, and that the normal path still returns NoValue.INSTANCE for kind 0.